Every page's prev/next click listener hands off to its own ad callback class when an ad is showing, and these classes differ mostly in the codes they handle. We want one shared callback for all pages, so page turns after an ad behave the same everywhere and are easier to maintain.

When `page.nativeAd` is set, this listener calls `c(page)` and then passes `b` a `PageTurnAdCallback` built with code 1 for back or 2 for forward and this listener, then returns without opening a page. Other listeners do the same thing through differently named callbacks, such as `ContentAdCallback`, `AdDismissCallback`, `PageFullScreenCallback` and `FullScreenNavCallback`, each with its own range of codes. Keeping separate callback classes is the real problem; renaming one of them would not help. I point both branches here at the single `ads.PageAdCallback` and update the comment to match. The codes 1 and 2 stay the same, so the shared callback can still tell which page turn it is resuming.

Because all of these calls go through one class, each code must stay unique across listeners. The codes in use include 1, 2, 4, 5, 7, 8, 10, 11, 13, 14, 16, 17, 19 and 20. For each code, the shared callback has to cast its owner to the right listener type. A test should check three things: with `nativeAd` set, a click passes the matching code and this listener and starts nothing; with `nativeAd` null, the click still navigates directly; and once the ad finishes, codes 1 and 2 lead to the same pages they led to before.